Robolectric tests across the app check which screen is showing by spelling out `activity.navController.currentDestination!!.id` every time. Some test classes have each wrapped this in their own private `destination()` helper, one taking the activity as a parameter, while others repeat the full expression inline. The Hoy No Circula test does the latter in its waits and assertions. I want one shared, readable way to ask a `MainActivity` under test which destination it is on, used the same way in every test class.

Today `HoyNoCirculaTest` reads the current screen by calling `activity.navController.currentDestination!!.id` directly. It does this in the `waitFor("the result")` condition after pressing `btnHoyNoCircula`, in the check that an incomplete form stays on `navigation_consulta_hoy_no_circula`, after `controller.recreate()`, and after `btnClose` returns to `navigation_home`. `ConsultaCiudadanaTest` and `ConsultasTest` each have a private `destination` helper with a different signature. `MainShellTest` inlines the expression too. The same idea ends up written three ways.

The shared test utilities already define a `MainActivity.navController` extension property that finds the `NavHostFragment`, so the natural spot is a sibling extension property, `MainActivity.destination`, that returns `navController.currentDestination!!.id`. Making it a property instead of another free function lets call sites read `activity.destination` the same way they already read `activity.navController`, and it avoids passing the activity in. The `!!` stays. A null current destination should still fail loudly, and the behavior of each check is unchanged.

Beyond this file, the private helpers in `ConsultaCiudadanaTest` and `ConsultasTest` need to go, and their callers, plus the inline uses in `MainShellTest`, should switch to the property. I keep `activity.navController` where tests still need it for `navigate` or `popBackStack`. No new test is needed. The existing assertions pin down the same destinations as before, so they all still passing after the switch is the check that the refactor is faithful. The `waitFor` lambdas must still re-read the property on every poll, and they do, because it is a getter.